When the settings activity is closed, its periodic timer keeps running and posting to the handler. The shared ice controller singleton also keeps the activity as its listener. The destroyed screen then keeps receiving callbacks and stays in memory. Closing the screen should stop all of this cleanly.

The activity keeps a `mTimer1` and a `mTimerHandler` that drive periodic updates. It probably registers itself, or an inner listener, with `IceControl.getInstance()` so that parsed device messages reach it. It has no `onDestroy`, so nothing undoes either of these. Because `IceControl` is a singleton, it outlives the activity. Its listener reference then pins the destroyed activity and its views in memory, and incoming messages can still touch dead UI. The timer and the handler's queued runnables can also keep firing after the screen is gone.

In `onDestroy` I cancel `mTimer1` if it is non-null, then clear every pending callback on `mTimerHandler`. After that I swap the controller's listener for a static no-op listener and finally call super. I use a no-op instead of setting it to null because I have not checked whether `IceControl` null-checks its listener before calling `onMessage`. An empty listener avoids that risk. It also holds no reference to the activity, because it is a static anonymous class. A test should destroy the activity and then check two things: no timer or handler work runs afterwards, and a message arriving through `IceControl` does not reach the old instance.